Across the generated document classes, the same kinds of reference (responsible user, individual, counterparty, accounting-settings group, additional properties) are typed with different, loosely named Java classes depending on the document. The consignor report, for example, calls its counterparty a "Consignor" and its settings group a "SettlementAccountingGroup", while other documents use other classes for the same elements. A value built for one document cannot be passed to another, and the names mislead readers. Each of these references should use one consistently named type in every document, with the XML element names left unchanged.

Today ConsignorReportDocument types its fields with a mix of classes. Ответственный is a KeyPropertiesUser. Исполнитель and ИсполнительПоПриказу are IndividualRef. Контрагент is a Consignor. ГруппаНастроекФинансовогоУчетаРасчетов is a SettlementAccountingGroup. ДополнительныеРеквизиты is AdditionalDetails. The getters and setters repeat these types. Other documents bind the same elements to different classes. CommissionerReportDocument and ReturnGoodsToSupplier use FinancialSettingsGroup for the settings group. ReturnGoodsToSupplier uses Consignor for its counterparty, consignor and consignee, even though only one of those three is a consignor.

The cause is that each reference got its own class name, document by document, instead of one binding per schema type. The result is parallel classes for the same XML shape. Code that reads a counterparty from one document and writes it into another has to copy it field by field. The names also misstate what the fields hold. A "Consignor" on a consignor report reads as the report's subject, but the field is just the Контрагент.

I will pick one class per concept and retype every field to it: ResponsiblePerson, PhysicalPerson, Counterparty, AccountingSettingsGroup and AdditionalProperties. I also use WarehouseKeyProperties, which ReturnGoodsToSupplier already uses for Склад. I considered keeping the old classes and adding conversion helpers, or making them subclasses of a common base. Either would keep callers compiling, but the duplicate shapes would remain and the type confusion would grow. Retyping the fields is the direct fix. It also matches the lax @XmlAnyElement handling, which works best when each XML shape maps to one known class.

The edge cases are about the wire format. The @XmlElement names, the required flags and the field names stay as they are, so element names in the output do not change. The child structure comes from the target classes, though. I still need to confirm that, for example, Counterparty maps the same children and namespace as Consignor did. I also need to confirm that AccountingSettingsGroup covers both SettlementAccountingGroup and FinancialSettingsGroup. If they differ, some documents would quietly drop or reject elements. Null handling does not change: a null field is still omitted on marshal. One more point: the existing comments say that several fields share one type, so the compiler cannot catch a value set into the wrong setter. Unifying types across documents does not change that, and I will update those comments to name the new types.

This is source-incompatible for callers. Any code that constructs a KeyPropertiesUser, IndividualRef or Consignor to pass into these setters has to switch types. I need to look for such callers. I also need to check the ObjectFactory, any @XmlSeeAlso or JAXB context listings, and whether the old classes are still referenced anywhere. If nothing uses them, they can go. The same retyping has to be done in every other document that carries these elements, so that no document is left on the old names.

A test should unmarshal a representative consignor report, a commissioner report and a supplier return. It should check that the getters return the unified types, then marshal each document back and compare the XML with the input. It should also pin down the reuse case: one Counterparty or AccountingSettingsGroup instance, taken from one document, is accepted by another document's setter and produces the same element content in both.